The word study pager screen (WordActivity3) does not line up with the rest of the app. It reads its word list from a different shared field than the one the word list screen fills before launching it, so it can open with no pages. Its pager adapter and its calls into the study and speech-scoring fragments also use names that no longer match. I want this screen to show one page set per handed-over word, starting at the passed position. Back on a detail page should step back inside that page, and back elsewhere should close the screen. This matters because learners cannot study words otherwise.

Right now initData reads HtmlText.content, parses it into Word objects and builds the fragments and tags. If that string is null or empty, fragments stays null and the pager gets no adapter. The word list screen now writes its selection into HtmlText.wordsJson before starting the study screens. ExerciseActivity and WordOrderPlayActivity read from that same field too. So the likely cause of the empty pager is this screen reading the wrong field. I'll switch it to HtmlText.wordsJson and keep the null/empty guard. I won't add a separate handoff through intent extras, because the list screen deliberately passes words through the shared field. One field shared by all the readers keeps them consistent.

The other mismatches are names. The adapter extends a class imported as lI1I_2, and it is unclear what that is. It should extend androidx FragmentPagerAdapter, as ExerciseActivity's adapter will. The back handling has two paths, the toolbar click and onKeyDown. Both cast the current fragment to WordStudyFragment when its tag contains "detail" and call goBack; that call becomes onBackPressed. In getItem, the "read" pages call setData on SpeechScoreFragment; that becomes setWordList, with the same arguments: the words and the index parsed from the tag prefix. I still need to check that both fragments actually expose those methods with matching signatures.

Behaviour should otherwise stay the same. startPosition still defaults to 0. onKeyDown still returns true on detail pages so the activity stays open. Non-detail pages still finish from the toolbar. A test should set wordsJson to a small list and check that the pager gets pages and opens at _position. It should check that back on a detail page reaches the fragment without closing the activity. It should also check that an empty wordsJson leaves the pager without an adapter and does not crash.